The hashCode of SubmitMiviRo, like those of several other request and event models, repeats the same hand-written step for every field: add the field's hash, then multiply by 31. That repetition is noisy and easy to get subtly wrong. I want these models to fold their fields through one shared routine, while producing exactly the same hash values as they do today.

SubmitMiviRo.hashCode starts from the ulb hash times 31, with a null ulb counting as 0. It then folds each string field with the inline pattern (result + field.hashCode()) * 31. The hall gets a null-checked step in the middle, and uploadedImagePath is added at the end with no further multiply. The sibling models, such as SubmitCyteZo, SubmitRequest, PelreVexSubmit and HoardingStep1Submit, repeat this pattern field by field. So I am routing every non-null fold through the shared helper i_2.i(value, accumulator, 31), which the other models are moving to as well. A per-class private method would only move the duplication around.

The helper has to compute exactly (accumulator + value.hashCode()) * 31. Otherwise hashes drift and anything keyed on them changes. I am leaving the nullable steps for ulb and hall inline, since they need the zero-for-null branch, and I keep the final uploadedImagePath addition as it is. The field order must match the current sequence exactly: applicantName, phoneNumber, organizationName, then hall, then purpose through processedImagePath. The class also needs the i_2 import. A test should take a fully populated instance and pin its hashCode against the value computed by the old formula, once with ulb and hall null and once with them set. It should also check that two equal instances still hash equal.